The adapter that draws the outlined cells in the postupka grid is confusing to work on. The border sides are built from bare numbers, and the variable names and comments don't match the side each number draws. A border called "top" actually runs along the right edge, and the comment says a run clears its top edges when it visibly joins cells side by side. Anyone changing the outline colours or widths touches the wrong edge. The code should say truthfully which side is which, and the grid must look exactly as it does now.

On every bind the adapter builds four Border objects from the literals 2, 1, 4 and 8. It gives them widths of 5, 5, 6 and 5 and names them top, bottom, right and left in that order. For an unearned item (NEZISKANO) it makes all four transparent. Otherwise it sets them to obrysovkaColor and then works out drawLeft and drawRight from the neighbouring items that share an idPostupka. In a run of adjacent cells it clears "top" on the first, "top" and "left" on the middle, and "left" on the last. The cells in a run sit side by side, so the edge being cleared between neighbours has to be the right edge. That means Border(2) is really the right side, and the names are simply wrong. By the same logic, Border(1) is probably the top and Border(4) the bottom, which is also where the wider 6 sits.

The fix is to build each Border from the side constants BorderedLinearLayout already defines, BORDER_RIGHT, BORDER_TOP, BORDER_BOTTOM and BORDER_LEFT, and to rename the locals to match. I'd rather do that than only swap the variable names around the literals, because the literals are what let the names drift in the first place. I still need to check in BorderedLinearLayout that BORDER_RIGHT is 2, BORDER_TOP is 1, BORDER_BOTTOM is 4 and BORDER_LEFT is 8. If any value differs, this stops being a pure rename and the rendering changes.

Each width has to stay with its side: right 5, top 5, bottom 6, left 5. The clearing logic keeps its shape, but it now refers to borderRight. The comment should say that a run clears right and left edges and never top or bottom. The array passed to setBorders keeps the same positions, which now read right, left, top, bottom, and the comment above it should say so. Whether setBorders depends on array order or only on each Border's side is worth a look. Keeping the order unchanged avoids the question either way. I'll also rename the array from "borderses" to "borders".

Edge cases are the same as today. A lone item keeps all four sides. An unearned item is fully transparent. A recycled view still gets fresh Border objects on every bind. No other file needs to change. A test, or a screenshot comparison, should check that for a run of three the first cell has no right edge, the middle has neither left nor right, the last has no left, and every cell keeps its top and its thicker bottom.